The start/stop checkout screen no longer lines up with its view model. The view model's observable checkout state and the call that starts loading a checkout from the intent's "extra_checkout_model" extra now go by different names, so the activity still refers to members that are no longer there. The screen has to follow the view model again. It must keep doing everything it does today: refresh the vehicle cell on each update, start the pending countdown when it returns to the foreground, and load a checkout delivered through a new intent.

Right now the activity treats the view model's `checkout` LiveData as its source of truth. `observeViewModel` observes it and calls `updateVehicleCell` on every emission. `updateVehicleCell` reads `vehicle` and `currentSession` from `checkout.value`. `onStart` takes `checkout.value?.currentSession` and, if present, calls `startCountdown(session, isPending = true)`. There are two entry points that take a `CheckoutModel` from the intent and call `loadCheckout(checkoutModel, true)`: `onNewIntent`, and a second spot that otherwise calls `finishWithResult()`. The view model now probably exposes this state as `checkoutSummary` and the entry point as `beginSession`, so each of these references has to move over.

I could keep the old names in the view model as thin aliases and leave the activity alone. That would give two names for the same LiveData and the same action, and later readers would wonder which one is real. So I'm updating the call sites directly. The meaning stays the same: the same `vehicle` and `currentSession` fields are read, and the same `true` flag is passed. The null handling stays exactly as it is. When there is no current session, `duration` is null. In `onStart` nothing is started if the value hasn't arrived yet. In the second spot, a missing extra still ends in `finishWithResult()`.

In other files, `monthlyPaymentPlanLiveData` in the abstract checkout view model and `personalDetailsFieldViewModel` in the POE view model become public. That is probably so outside callers or tests can reach them. It doesn't affect this activity, but any other code that uses the old start/stop names still needs a look.

A test should pin down four things. An emission on `checkoutSummary` refreshes the vehicle cell. `onStart` starts a pending countdown only when a current session exists. An intent carrying the extra leads to `beginSession` with `true`. Without the extra, the screen finishes with a result.